In the checkout wizard, after the user switches servers the first page is cleared and no longer complete. The final validation still passes because the shared workspace data keeps the old workspace, depot and stream names. Validation should fail until the page is filled in again.

The validation method on MivarexWizardFirstPage reads CheckoutActionWizard.workspaceInfo and the project info. In existing-workspace mode it needs a non-empty workspace name. In new-workspace mode it needs a depot and a basis stream. If those checks pass, it simply returns true. The trouble is that the shared WorkspaceData is static and outlives a server switch. A switch clears the page, and the page reports itself incomplete, but the old names are still in the shared data. So the method reports the page as valid when it is not.

Clearing the shared data on a server switch would also work, but that touches other code paths I would need to look at. The page already keeps a completeness flag, so I will end the method with isPageComplete() instead of true. I will also extend the comment to explain why.

A test should switch servers while stale names remain in the shared data and expect validation to fail. It should then expect validation to pass once the page is complete again.